The durations produced when parsing a hex IR code come out short because the per-cycle period is rounded down to whole microseconds before it is multiplied. At 41451 Hz the period becomes 24 instead of about 24.125, so a word of 0x16 gives 528 µs rather than about 530. The durations passed to transmit should use the exact period so the signals match the codes more closely.

Right now timeUnit is computed as 1000000 / frequency in int arithmetic, so the fraction of the carrier period is lost before each word is scaled. The error grows with the count: every entry in pattern is value times a period that is already too small. When frequency is Integer.MAX_VALUE, timeUnit is 0 and the whole pattern is zeros. The same truncation sits in the sibling parsers, which need the same fix so that they all produce matching durations.

I will make timeUnit a double from 1000000.0 / frequency, and cast value * timeUnit to int for each entry. I could instead compute value * 1000000 / frequency in integers, but with a 16-bit word that product goes past the int range, and it would need a long. The double form is simpler and matches the other parsers. The cast still truncates the final product, so 22 × 24.125 gives 530. With Integer.MAX_VALUE the unit is nearly 0 rather than exactly 0. The parse errors for empty or non-hex tokens stay as they are. A test should check that 0x16 at 41451 Hz gives 530, and that the pattern keeps one entry per remaining word in the same order.